The view binder for the discover pager fragment calls an overloaded `finder.a(...)` both to look up `mTabLayout` and `mViewPager` and to cast them. That is hard to read, and it is out of step with the other binders being updated. Each lookup and each cast should go through a clearly named call.

Right now `bind` resolves each of `mTabLayout` and `mViewPager` with a nested `finder.a(...)`. The inner call takes the source, the numeric id and a "field '...'" label and returns the view. The outer call takes that view with the same id and label and casts it. Because both steps share one name, a reader can only tell them apart by their argument types. It is probably also why the other binders in this round mix `castView` with leftover `a` calls. I am switching the inner call to `findRequiredView` and the outer one to `castView`. The ids 2131624268 and 2131624269 and the label strings stay exactly as they are.

These are plain renames. Whether `Finder` really offers `findRequiredView` and `castView` with these signatures still needs a look before I rely on it. The same change applies to the outbox, video, welcome-preview, caption and user binders, so no `a` calls are left. A test should bind a layout and check that both fields end up as the correctly typed views. It should also check that a missing id still fails with an error naming the field.